The application class still reads and writes its startup content (bundled defaults, remote NordeVex overrides, new-user defaults and the business API base URL) through the older content repository. Meanwhile the rest of configuration lives in the app.config2 package. This leaves two places holding what should be one configuration state. Overrides written at startup may not be seen by code that reads the app.config2 repository, and the reverse. The application should use the app.config2 configuration repository as its single source, and its startup behaviour should not change.

Today the application holds an `AppContentRepository` from the `data` package, and it injects it through `appContentRepositoryProvider`. During setup I assign an `AppContentSnapshot` to `bundledContent`. That snapshot carries the setup copy, a network config and a dictionary config. `applyRemoteContentOverrides` loops over keys and updates the `remoteOverrides` map. A null or blank value drops the key, and any other value stores it. `initializeLocalRuntime` waits at most 5000 ms for NordeVex to report initialized and ignores a timeout. It then applies overrides, takes the first value of `contentFlow()` and reads `newUserDefaults`. The business API job also reads `contentFlow()` once, then publishes a `RemoteConfigHolder` built from the base URL and the current overrides map.

The need is consolidation. Other config types this file already uses come from app.config2: `BusinessApiRuntime`, `DictionaryConfig` and the agreement repository. So the configuration repository there is probably what other consumers observe. As long as the application seeds and overrides a separate repository, the two states can drift apart. I want the application to write its defaults and remote overrides into `AppConfigRepository` and to read `NordeVexAppConfig` back from it.

One option is to keep the old repository and mirror its state into the new one. I reject that, because it keeps two copies and adds a sync path that can lag. Instead I switch the field type and keep the field name `appContentRepository`. The generated injector assigns that field by name, so only its provider needs to change, to `appConfigRepositoryProvider`. Each call site maps directly: `bundledContent` becomes `defaultsFlow`, `remoteOverrides` becomes `rawConfigFlow`, `contentFlow()` becomes `observeFeatureFlags()`, and `newUserDefaults` becomes `newUserDefaultsJson`. The constructor call must still accept `setupCopy`, `networkConfig` and `dictionaryConfig`, and I still need to check that the new type has those fields.

Edge cases matter here. The null-or-blank removal rule must stay exactly as it is in the `rawConfigFlow.update` lambda. The defaults must still be set before any startup work can read config. I need to confirm that `observeFeatureFlags().first()` emits at once from defaults plus raw config and does not suspend waiting on something else. Otherwise both `initializeLocalRuntime` and the business API job could hang. The rules for unparseable and missing defaults JSON stay in the code that follows, and they should behave the same way.

Beyond this file, the injector and the Hilt component have to expose the new provider. I also need to look for any other users of `AppContentRepository` that should move over or be removed. Tests should pin down four things. First, a blank or null remote value removes the key from `rawConfigFlow`. Second, `initializeLocalRuntime` returns a config whose `newUserDefaultsJson` reflects an applied override. Third, the business runtime receives the configured base URL and the raw override map. Fourth, the defaults seeded at startup are what a first read returns.